The DIY page fragment refers to its item layout, default keyboard image and two toast messages through hard-coded numeric resource IDs. These numbers are meaningless to a reader and break as soon as resources are added, removed or regenerated. The result is a wrong layout, a wrong image, or a crash when a skin is applied. The fragment should refer to these resources by name, so it keeps showing the item background layout, the default keyboard picture and the skin set success and failure messages correctly across builds.

Right now DiyPageFragment passes raw integers in four places. The adapter's getLayoutId returns 2131558562. Glide loads 2131231106 into binding.srcIv. onPageSetResult calls toastRes with 2131886419 when result is greater than zero and with 2131886417 otherwise. These values are generated IDs, and the build can renumber them whenever the resource set changes. The code then quietly points at a different layout, drawable or string, or at nothing, and it shows no link to which resource was meant.

The fix is to import the project's R class, com.solveto.lovesweetwordskeyboard.R, and use symbolic references: R.layout.item_bg, R.drawable.keyboard_default, R.string.set_skin_success and R.string.set_skin_failed. I'm mapping each number to the resource that fits its role: the item layout, the default keyboard preview, and the skin-set success and failure toasts. I still need to check that each named resource exists and matches the old ID, because a wrong guess would compile fine and only look wrong at runtime. One option is a constants file holding the numbers, but that keeps the same fragility, so symbolic R references are the right choice. Everything else in these methods stays as it is, including the skin URL saving, KeyboardShowLauncher.start and the SkinChangeEvent post.

Other files probably hard-code IDs the same way, and the same cleanup should go through them. A useful check is an instrumented or UI test confirming that the page inflates items with the item_bg layout and that a positive result shows the success string while a zero or negative result shows the failure string.